The test for collecting a template and seeing it on the Mine tab logs in as an ordinary user, so nothing checks that a lifelong VIP sees the VIP end-date line on the Mine tab. I want the test to cover that as well.

Right now `aCollectedTemplateShowsOnTheMineTabAndOpensInTheEditor` calls `env.logIn("collect-user", false)`. The second argument is probably the VIP flag. The test then collects a template from `LogoCategoryActivity`, starts `MainActivity`, clicks `view_third_tab` and moves to the collections page. The Mine tab's `vipEndView` is never checked. I could write a separate test, but this one already reaches the Mine tab with a logged-in user. Logging in as a VIP here and adding one assertion right after the tab click is the cheapest way to cover it.

The risk is that a VIP user may take a different path when collecting or opening the editor. I still need to check whether the category screen or the editor behaves differently for VIPs, so the rest of the test still holds. I assert `isShown()` rather than exact text, because the wording for a lifelong VIP may vary. `isShown()` also fails if a parent view is hidden. The check must run before the collections tab is opened, while the Mine page header is still the one on screen.